In the post list, once the last page has loaded, each further load-more gesture still raises the page counter even though no request is sent. The counter drifts past the real last page. Load-more on the last page should leave the page number unchanged.

Right now onLoadMore increments pageNo when the network is available and then checks it against the last page. If it is within range, checkFollowInfo(pageNo, PAGE_SIZE) runs. If not, it just calls refreshLayout.h(0) and leaves pageNo raised. With total 25 the total is 3 pages, so a load-more at page 3 moves pageNo to 4 with nothing fetched, and repeated pulls keep pushing it higher. Any later code that relies on pageNo matching what was actually loaded is probably thrown off. The offline branch already leaves pageNo alone.

The smallest fix is to decrement pageNo in the else branch, next to refreshLayout.h(0). I could instead check pageNo + 1 before incrementing, but undoing the step keeps the current structure and the checkFollowInfo call as they are. The comment above the method needs updating to match. A test should show that with total 25, repeated load-mores at page 3 send no request and keep pageNo at 3.